BorderPanel, SplitPanel and TabbedPanel each carry their own copy of the same container plumbing. Each builds its child panes from the config node before init. Each remembers a selected child, falls back to the first child, rejects foreign children and clears the selection when a child is removed. Part of this is routed through PanelSupport helpers, and the rest is pasted into every class. The copies have already drifted in small ways, such as their error messages. The container panes should share one implementation of this behaviour, and nothing they do should change.

Today BorderPanel extends TopComponent and implements TopComponentContainer directly. It overrides setConfigNode to call PanelSupport.createTopComponents before super, so the children exist when init recurses into them. It keeps a private selectedTopComponent field. getSelectedTopComponent delegates to PanelSupport.getSelectedOrFirstTopComponent. setSelectedTopComponent throws IllegalArgumentException for a component that is not a child, and removeTopComponent nulls the field when the removed child was selected. SplitPanel has the same code almost word for word, and TabbedPanel has the same setConfigNode override. Only the comments and message texts differ.

Rather than adding more static helpers to PanelSupport, I want an abstract base class that both extends TopComponent and implements TopComponentContainer. Construction order matters here, and an overridden setConfigNode is the natural place for it. A base class can also own the selection field, which a static helper cannot. ContainerPanel takes the type and passes false up to TopComponent, as every subclass did. Its setConfigNode creates the children and then calls super. It holds the selection logic and exposes a protected forgetSelection that removeTopComponent calls. createTopComponents moves out of PanelSupport and becomes private to the base class. TabbedPanel keeps its own override of getSelectedTopComponent because it shows only one tab at a time. Whether it also overrides setSelectedTopComponent, and whether PanelSupport.getSelectedOrFirstTopComponent still has other callers, I need to check.

Some edge cases need care. A null selection must fall through to the first child, so containsTopComponent(null) has to return false in every subclass. TabbedPanel already guards for that, and for BorderPanel List.contains(null) is false unless a null was added to the list, but SplitPanel needs a look. An empty container returns null. Tests should pin down several things. Config children should be added before state restore, so the divider location and selected tab still apply. After a child is selected and then removed, the first child should come back. Selecting a foreign component should still throw.